The sound bank DAO builds each bank's domain view with scene, ambience and one-shot lists. It no longer matches the current domain model and cross-ref shape, so it does not compile. It needs to line up again so sound bank lookups keep returning their related effects.

In InventorySoundBankDao, the default method assembles a sound bank's domain object. It filters scenes by bank id, then filters ambience and one-shot effects. For the effects, it flattens each effect's scene–sound-bank refs to bank ids and checks membership. It passes the two lists under the names ambienceSoundEffects and oneShotSoundEffects. The domain constructor probably now calls these parameters ambienceEffects and oneShotEffects, which I still need to confirm. The soundBank field on the ref rows appears to be nullable now, so reading it.soundBank.id directly no longer type-checks.

The fix is small. I rename the two named arguments, and I use a safe call, it.soundBank?.id, inside the existing listOfNotNull so a ref with no loaded bank just drops out instead of failing. I keep the distinct and the overall filter shape unchanged. A test should show three things: an effect linked to the bank appears under that bank, an effect linked only to another bank does not, and a ref with a null soundBank is ignored without crashing.